In the LY reward video and splash adapters, the overridden loadCustomNetworkAd and startBiddingRequest take two map parameters named only map and map1. Nothing shows which one holds server-side settings like appid and unitid and which holds caller-supplied values like user_id or key_width. Give them descriptive names so readers and future maintainers do not confuse the two, without changing behavior.

Right now, in LYRewardVideoAdapter, both loadCustomNetworkAd and startBiddingRequest read appid and unitid from the first map and user_id from the second. Then they call BaiduAdConfig.init, and the bidding path also calls startLoad. The two maps differ only by a trailing digit. A reader has to guess which one is the network configuration and which is the per-request local data. That is easy to get backwards when adding a new key. LYSplashAdapter has the same ambiguity for key_width and key_height, and its comment even refers to map1 by name.

I'm renaming the parameters to serverExtra and localExtra in both adapters so they read the same way. I'll update every use in the method bodies and the splash comment that mentions the old name. This is a pure rename. The keys, casts, defaults, return value and the order of init and load all stay identical. Since Java overrides match on parameter types, not names, the base class contract is unaffected. Existing tests of loading and bidding should pass unchanged, because they would still check that appid, unitid and user_id end up in the right place. Other LY adapters probably use the same naming and still need a look.